Tapping a downloaded episode in the Downloads screen opens the "local_player" route, but nothing handles that route, so the user lands on a bare "Home" text instead of playback. Downloaded videos should play from their files, resuming at the chosen episode.

Today the Downloads screen already navigates to "local_player" with "video_id" and "video_index", but the route switch in Screen has no matching case. It falls through to the else branch, which shows Text("Home"), so offline playback can't be reached at all. The fix is a new "local_player" case that passes route["video_id"] and route["video_index"] to LocalPlayerScreen, plus the matching import. I'm not reusing PlayerScreen because it takes a single "id" and a navigator, which suggests it plays from the network. The local screen reads from the local store instead, using LocalDao.find to get the title, and moves on to the next episode when one ends.

The route keys have to be spelled exactly as Downloads sends them. If they aren't, the call still compiles but the screen gets no ids, so the keys should be checked against the ones Downloads sends. Some edge cases need care: a video with no downloaded rows (find returns null, so the title just goes empty), a saved position of -1 (play from the start), and the last episode. A test should check that opening "local_player" from Downloads shows the local player for that id and index, not the fallback text.